The adapter holders in app.ui.adapter extend a separate recycler.RecyclerViewHolder base. HomeAdapter, PostPagingAdapter and ItemClickListener use that type too. The holders and adapters should use the standard RecyclerView.ViewHolder so they match what androidx ListAdapter and PagingDataAdapter expect, without a parallel holder type.

SeasonViewHolder extends recycler.RecyclerViewHolder today. So do SectionViewHolder, ProviderViewHolder, CategoryViewHolder, PostViewHolder and PagedPostViewHolder. HomeAdapter and PostPagingAdapter are parameterised on that type. HomeAdapter takes a recycler.DiffItemCallback. HomeAdapter already imports androidx ListAdapter and RecyclerView, so the project already uses the androidx library. The separate recycler types only add a second name for the same concept. I could keep them and adapt at the edges, but that leaves two holder types to keep in step. Switching everything to RecyclerView.ViewHolder, and the diff callback to DiffUtil.ItemCallback<Object>, removes the split.

For SeasonViewHolder this is only an import swap and a changed superclass. Its binding and onItemClick fields and the MaterialCardView root requirement stay as they are. The same change has to go through every holder, through ItemClickListener's holder field and constructor, and through both adapters' onCreateViewHolder and onBindViewHolder signatures. Otherwise the overrides no longer match. The downcasts in onBindViewHolder still depend on viewType agreeing with the holder that was created. Any other users of recycler.RecyclerViewHolder or DiffItemCallback still need a look. A test should bind each viewType and check that a click reaches the right handler.